The test for a ride booked before the driver's profile has arrived does not dependably create that situation. It sets up the trip screen, taps Start, and then polls on the real clock for up to ten seconds until the booking request appears. It hopes the profile reply is still pending meanwhile. The test should hold the profile reply back on purpose, so it checks the missing-profile case every run without wall-clock waiting.

Today rideBookedBeforeTheProfileArrivedStillEnds builds NewtripActivity, fills in the customer mobile and clicks goforridebut. It then sleeps in 20 ms steps until lastRequest("BookingRideApi") shows up or ten seconds pass, and only after that looks up the started NewAllocatedTripActivity. The comment relies on the main looper staying still so the profile reply has not been handled. That is an assumption about timing, not a controlled state. The test can pass without ever exercising the "profile not yet in" path. It also spends real time spinning.

I'll take the Volley RequestQueue from MyVolleySingleton and stop it before the screen is built. The profile call then cannot come back when Start is tapped. I'll read the started intent while the queue is stopped, and restart the queue in a finally block so a failure here does not leave later steps or tests with a dead queue. The ride and fare flow that follows still needs network, so the restart has to come before stop(ride(intent), "120"). The assertion that matters stays the same: key_city_id on the intent is an empty string, which shows the booking went ahead without profile data. The ride must still end normally afterwards. I should check that the booking path does not itself need the stopped queue before the next activity starts.